Some shared utilities have moved out of the `common` package. `RfsFileUtil` now lives under `com.jetbrains.bigdatatools.rfs.util`, `CustomComponentActionImpl` under `com.jetbrains.bigdatatools.ui`, and `invokeLater` under `com.jetbrains.bigdatatools.util`. The chart component's wheel-redispatch setting is now exposed as a Kotlin property. Code that still uses the old locations and the old setter no longer compiles. Every caller, including the data-frame table and chart code, needs to compile again against the new layout without any change in behaviour.

This file imports `RfsFileUtil` from `common.rfs.util` and `CustomComponentActionImpl` from `common.ui`. In `openChart` it builds a `ChartPage` and turns off wheel redispatch through `setRedispatchWheelIfNotFocused(false)`. Those classes have moved out of `common`, and the chart now probably exposes `redispatchWheelIfNotFocused` as a property. So the imports need to point at the new packages, and the call becomes a plain property assignment to `false`. I could add re-exports or typealiases in the old packages instead, but that keeps two names alive for each class. The other callers, such as the remote file editor decorator and the refresh action, are already switching to the new imports directly, so I'll do the same here.

The other imports from `common.ui`, such as `ParquetDDLDialog`, `SimpleDumbAwareAction` and `getCenterComponent`, stay where they are, and I still need to confirm they didn't move as well. I also need to check whether the property is a `var` with a public setter. If it is a `val`, the assignment won't compile. Behaviour stays the same: the chart still doesn't redispatch wheel events when it isn't focused, and it still gets the data frame assigned. A compile run across the module is the real check. Beyond that, a smoke test that opens a chart from a data frame and checks that redispatch is off would pin the behaviour down.